The profile presenter can't be wired by the new DI injectors. The classes they build, such as the account manager and the Luna link use case, hold a ProfilePresenter, but the presenter has no settable slots for the collaborators it needs and is declared final. Separately, city lookup by code returns nothing for every active profile. It should be skipped only for junior-mode profiles, so ordinary users can see cities chosen from their code.

Right now ProfilePresenter is a final class whose only collaborators are final fields set in the constructor, such as profileRepository, userRepository and cityRepository. The injector-built classes like AccountManager and LunaLinkUseCase follow a different pattern: public, non-final fields that the injectors assign after construction. To fit that pattern I'm adding public fields for repositoryHolder, chargeStatusUseCase, calendarDataUseCase, onetimeTokenUseCase, userModeManager, userChargeStatusRepository, lunaLinkInfoRepository, userDataSyncUseCase and context, and dropping final from the class so the injectors can probably subclass or proxy it. I'm keeping the existing constructor-set final fields rather than moving everything to field injection, because current callers depend on them and I don't want to change construction order. The new fields stay null until an injector sets them, so any code that reads them probably needs a look.

In loadCitiesByCode the guard is !profile.isActive(), so an active profile always gets the empty list. The intent is to hide cities from junior-mode profiles, so I'm changing the guard to !isJuniorMode() and updating the Javadoc to match. The parsing path stays as it is: the digits after the first three characters go to regionRepository.getCity, and a null code, a code of three characters or fewer, or a non-numeric code falls back to the empty list inside the try. Tests should cover these cases: a junior-mode profile gets an empty list, a non-junior profile with "ABC13" requests city 13, and short or null codes still give an empty result.